Several Robolectric job tests each carry their own private copies of the same view-walking helpers: a function that collects every view in an activity's window, a waiter that blocks until some text is shown, and in the MV templates test a text-clicking helper. The shared test utilities already offer text clicking, but they walk the view tree their own way. The MV template and My Videos tests should rely on one shared set of helpers for finding, awaiting and clicking views by their text. Then the lookup behaves the same everywhere, and a fix in one place reaches every test.

Right now MvTemplatesJobsTest and MyVideosJobsTest each define private `Activity.views()`, which flattens the window's decor view recursively, and `Activity.shows(text)`, which uses `waitFor` to find a TextView with that exact text. MvTemplatesJobsTest also has a private `clickTextOf` that takes the first matching view straight away with no waiting. It climbs parents until it finds one with a click listener, clicks it and calls `idle()`. The shared `clickText` in the common test utilities does almost the same thing, but it has its own recursive `find` and stops climbing when the parent is no longer a View. That means three copies of one traversal, and they differ in small ways.

I am moving `views()` and `shows()` into the shared utilities file as public extensions next to `clickText`, and having `clickText` call `activity.shows(text)` for its target. The decor-view walk covers popups, because they are added to the window. After that, both tests import `views` and `shows`, MvTemplatesJobsTest also imports `clickText`, and both drop their local copies. MvTemplatesJobsTest switches its two `clickTextOf` calls, for "生日" and "交易查询", to `clickText`. I could keep the private helpers and only delete the duplicate in one test, but then the divergence stays. A single definition is simpler to keep correct.

There are edge cases in the behaviour change. `clickText` waits for the text, while `clickTextOf` did not, so a tap on a slowly appearing tag becomes more robust. `clickText` also stops climbing at the root instead of casting a non-View parent, so it will not throw a ClassCastException there. The old `find` returned the first match depth-first, and `views().firstOrNull` keeps that same pre-order, so which "生日" gets matched probably stays the same. The old comment warned that the typed search history shows other text, which is why the suggestion tag is the match. That still needs a check at runtime. Any other test files with their own `views` or `shows` now clash with the public extensions only if they also import them, but other suites are worth a look.

The test bodies should stay as they are. The search results should still list the two templates, and "交易查询" should still start VideoUserInfoOrderQueryActivity. MyVideosJobsTest's `tickets.shows(...)` should now resolve to the shared helper.